When the XPS dataset writer gets a column of a type that XPS cannot store, such as a byte column, it logs an error and keeps going. Nothing reaches the caller. The dump should fail with an I/O error that names the unsupported type, so the caller knows the data was not written.

Right now buildBufferWrapper picks a typed Buffer from source.getType(): int, String, and the other cases in the if chain. For anything else it logs "Unhandled buffer type" and returns null. The caller gets null, and that probably either produces a NullPointerException further down or makes the column disappear without notice. Neither outcome tells a user of dump what went wrong. I could handle the null at each call site, but the method already knows the reason, so it should throw an IOException with the same message that includes the type. That means adding throws IOException to buildBufferWrapper. Each caller then has to propagate it, which still needs checking, up to the writer's dump path.

I keep the LOGGER.error call so the logs look the same as before. For the test, I write a SampleSet with one sample whose buffer holds byte data on a small regular 2D geometry. I assert that dump throws an IOException and that its message contains "byte", so the refusal names the type that caused it.